The interpolator classes use names such as step and axis that hide what they mean. The abstract hook should say that it computes the interpolated state, and the end-of-step state should be named for what it holds, so the code reads clearly and matches what callers expect.

CubicStepper overrides the abstract step(t, dt) of the base class. That method fills interpolatedState from axis plus a weighted sum of the values rows. axis holds the state at the end of the step, and step is only called from applyScalar to interpolate. The base class is being reworked so the hook is named computeInterpolatedState and the field is named currentState, so this subclass has to follow. Otherwise the @Override no longer matches anything and axis stops existing.

The arithmetic stays as it is: the same coefficients and the same y0, y1 and y3 terms, added now to currentState[k]. I am only renaming here. Adding a deprecated step bridge is not worth it, because every subclass moves together. ScaledUpdateState, AbstractDoubleGrid and DenseOutputInterpolator are updated the same way. Other subclasses of DataRecordBase probably still need a look. A test should check that CubicStepper gives the same interpolated values at several theta values after the rename. It should also check that the end of the step reproduces the stored end state, if the coefficients vanish there.